When a song starts playing right away, the playback notification disappears about 200 ms after the service starts, and the service drops out of the foreground. Playback should keep its notification and foreground status once the startup placeholder is withdrawn.

SongPlayingService meets the Android O rule by calling startForeground with a placeholder under channelNotificationId. It then posts a Handler task that calls stopForeground(true) after 200 ms. The comment claims the separate id keeps the playback notification safe. That is wrong. If playback has already posted its notification under foregroundNotificationId by then, stopForeground(true) removes that notification too, and the service leaves the foreground. So a song that starts at once loses its notification.

The fix I want is to skip the delayed stop when this.notification is already set. The playback notification has then taken over the foreground role, and the placeholder no longer matters. I'll correct the comment to say this. I should probably check that this.notification is only set when the playback notification is actually posted.

For the test, MusicWidgetTest already delivers the service and checks isPlaying. After that I'll settle past the delay with MediaSupport.settle(Duration.ofMillis(300)) and assert that shadowOf(service).isForegroundStopped() is false.